Three small problems in the add-note screen need fixing. When saving a note fails, the loading dialog stays on screen forever. Cursors opened to resolve a picked image's path are never closed on Android 4.0 and later. If scaling a camera photo fails and gives back nothing, the screen still tries to add a picture record. This leaves a broken thumbnail and deletes the original photo.

Right now onError in AddNoteActivity is empty, so an error callback leaves whatever loading dialog was showing still up, and the user is stuck. It should call dismissLoadingDialog. I assume the success path already dismisses it, but that needs a quick look. In the gallery branch, the cursor is closed only when SDK_INT is below ICE_CREAM_SANDWICH. That may have been meant to avoid closing a managed cursor, but it leaks the cursor on every newer device. Closing it whenever it is non-null is the right check, because the query can return null and the code above already treats it as possibly absent.

The camera branch calls ImageSaver.saveScaledImage and then deletes imageFile, adds the record, refreshes picAdapter and appends to picFiles. If saveScaledImage returns null, new File(newFile) throws. The original photo would already be gone by then, and the adapter may hold a null record. I'll guard the whole block on newFile being non-null. Keeping the delete inside the guard means the camera file survives a failed scale. Other exceptions still just get logged. Tests should check three things: an error callback hides the dialog, a null scale result leaves both picFiles and the adapter unchanged, and the camera file is not deleted in that case.